The dependency factories take their dependencies through an oddly named generic type, a_2 from the Ne package, rather than the standard javax.inject Provider interface. That makes these classes hard to read and hard to wire from code that already deals in standard providers. The factories should accept javax.inject.Provider for every dependency, consistently across the codebase, with no change in behaviour.

Right now UtilsFromRepositoryFactory keeps a ConfigModule and an a_2<DatingConfigRepository>, and both its constructor and the static create method take that a_2 type. It implements d_2<ConfigSetter>, and I am leaving that interface as it is. Its get presumably asks the module to build a ConfigSetter from repositoryProvider's value, but I still need to check that it only calls get() on the provider. If so, nothing in it depends on a_2 beyond that call. The same pattern shows up in many sibling factories: OnboardingViewStateFactory, LoadBradaTroInteractorFactory, RecorderFactory, the user profile interactor factories, AppUpdatePopupDelegateFactory and probably others. They should all move together so that the component wiring that feeds them still type-checks.

The fix is to import javax.inject.Provider and use it for the field and the parameters, in place of a_2. I am not adding a wrapper or adapter around a_2. An adapter would keep the unclear type alive and add a layer for no benefit. Any call site that hands over an a_2 will probably need to pass a Provider instead, and that still needs a look. A test should build the factory with a stub Provider and check that get returns the ConfigSetter the module produces from that repository.